The withdraw-record list callback and its sibling callbacks extend and implement opaque types named d.d.b.i and d.d.a.l and return d.i_2.a, which hides that these are ordinary Kotlin function objects. They should be expressed in terms of the standard Kotlin runtime types so readers and tooling understand them.

Right now WithdrawRecordListCallback extends i, implements l, and returns i_2.a from invoke after handing baseBean.getData() to the WithdrawView2, if that view is non-null. The names are unclear. The shape, though, is a one-argument function that returns a unit value: a Kotlin lambda. So I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because callers probably already pass these objects to code that expects Function1, and using the real types directly keeps every signature in step.

Behavior has to stay identical. The null check on the view stays, the List cast stays, and the $presenter field stays shared with WithdrawRecordResultCallback. The same swap applies to every other callback that uses these imports, such as LogCallback, LoginTokenCallback and NoOpStringFunction. Its doc comment should mention Unit.INSTANCE. Afterwards I should search for any leftover references to d.i_2 or d.d.a.l. A test should check that invoke forwards the list to onRecordsLoaded and returns Unit.INSTANCE, and that a null view causes no call.